Several names in the game code say something other than what they do, which makes the turn logic hard to follow. The static flag in GameCanvas that PuzzleGame sets while a unit's movement range is on screen is called as if it were a debug grid overlay. A comment in PuzzleGame also points at a GameScreen panel method whose name suggests slots rather than the unit/tile information panel. I want these names to say what the code does, so that readers and tests talk about the range display directly. Behaviour must not change.

In PuzzleGame, GameCanvas.debugGrid is set to true right after computeMoveRange(), once when a unit is picked for a move and once in the delayed-start path. It is set back to false when a move finishes, when the unit's cell is written into MainMidlet.entityCells, when decrementCounter() ends the phase, when state goes back to 0, and when a path starts at startX/startY. So the flag means "the movement range is being displayed". It is not a developer grid. The player-turn test also asserts it next to moveRangeAt checks, which confirms that reading. The name is simply misleading, and that is the whole problem.

I'm renaming the field in GameCanvas to showRange and updating every assignment in PuzzleGame, plus the assertion in PlayerTurnTest. I could leave the field alone and add a comment saying what it means. But it is a public static that several places read and write, so a comment on the declaration would not help readers at the call sites. A rename is cheap and the compiler catches any spot I miss. That matters here because a stale reference would simply fail to build rather than misbehave quietly.

The same cleanup renames GameScreen.drawSlotPanel to drawInfoPanel, and other misnamed helpers in GameCanvas, GameScreen and MenuCanvas. PuzzleGame only mentions the panel in the comment above statOrder, which describes which nibble each stat line shows for a unit or a tile. That comment has to follow the new name, or it will point at a method that no longer exists. Nothing in statOrder itself or in the other logic changes. Every true and false assignment stays in the same place with the same value, and the ordering around subState, cursorMode, active and stepsLeft is untouched. I should still search the whole project for any remaining debugGrid or drawSlotPanel text, including comments and other test files, since the compiler will not flag comments.

For tests, the existing PlayerTurnTest check is the right pin: after confirming a unit at (2, 2), subState is 10 and the range flag is on. The move-range values it checks stay as they are. It would be worth also asserting that the flag is false again after the move completes or the phase ends. That would cover the reset paths through updatePlayerMove and decrementCounter under the new name.